Layouts that use data binding have no way to make a TextView's text bold while keeping its current (custom) font, because the bold typeface style doesn't render for every font. They also can't cap how many characters a user may type from XML. Both should be settable from layout binding expressions.

This file holds the TextView binding adapters. setStrikethrough already works by toggling a flag on the view's paint, so fake bold can follow the same pattern. I'll set paint.isFakeBoldText and invalidate. That way the typeface is left alone, which is the point for fonts that have no bold variant. Going through Typeface.BOLD would swap or synthesize the font, which is not what is wanted. I'll return early when the flag already matches, to avoid needless redraws on every rebind.

For the length cap I must not clobber filters the view already has, such as input filters set elsewhere. So I'll keep every filter that isn't a LengthFilter, then add a new LengthFilter only when maxLength > 0. A value of 0 or less removes the cap entirely. Tests should check that rebinding doesn't stack LengthFilters and that unrelated filters survive.